Across the app, `findViewById` results are still explicitly cast to TextView, ImageView, Button and so on. The casts are redundant and add noise. The project wants them dropped consistently everywhere, dialog helpers included, with behaviour left exactly as it is.

In DialogUtils, both `showMsgCenter` and the intercom dialog method inflate a layout and then write `(TextView) view.findViewById(R.id.dialogTips)`. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE probably flags it as redundant. I'm removing it in both places and keeping the local typed as `TextView`, so inference still lands on the right type. Nothing else in these methods changes. The comments about the shadowed static dialog field and about closing the previous intercom dialog stay as they are.

The same cleanup goes through the adapters, dialogs and activities that use view-holder, window or activity `findViewById`. Every site there assigns to a concretely typed field or local, so inference works the same way. This is compile-time only. Runtime behaviour matches the old cast, so a wrong layout type still throws ClassCastException. A successful build is the real check, and a quick smoke test of the dialogs is enough on top of that.